The student info input screen talks to the certificate upload screen using bare numbers. It passes 0 or 1 to mean ID card or driver license, and it checks for request code 434 when the result comes back. Nothing ties these numbers to what the upload screen actually uses. If the upload screen ever renumbers its types or its request code, this screen will quietly open the wrong certificate or ignore the result. The two screens should share a single definition of these values, with no change to current behaviour.

Right now, when a student row's ID card or driver license cell is tapped, the list handler calls DriverLicenseCertificateUploadActivity.startActivityForResult. For the ID card it passes the literal 0 as the certificate type, and for the driver license it passes 1. There are three calls for each type: one with local file paths, one with server URLs, and one with null pictures. In onActivityResult, the screen matches the literal request code 434. It then reads the "certificateType" extra with a default of 0 and branches on 0 and 1 to decide which pair of student fields gets the returned pictures.

The problem is that these numbers have meaning only by convention. The comment in the result handler admits this: 0 is the ID card and 1 is the driver license, "the same values passed when the upload screen is launched". The request code 434 has to equal whatever the upload activity hands to startActivityForResult internally. This screen can't see that value. It can only hope the two match. A later edit to the upload activity would break both the type mapping and the result routing, and nothing would fail loudly. The result would simply be dropped, or written into the wrong fields.

I'll refer to the upload activity's own names for these values: CERTIFICATE_TYPE_ID_CARD, CERTIFICATE_TYPE_DRIVER_LICENSE and REQUEST_CODE_SELECTED_CERTIFICATE. The owner of the protocol should be the single source of truth, so I won't define matching constants locally in this activity. Local copies would just be a second set of numbers to keep in sync. I still need to confirm that the upload activity declares these names as accessible static constants, and that their values are 0, 1 and 434. Otherwise this is not a pure refactor.

Every place that uses the numbers has to change together. That means all six launch calls, the request code check, the getIntExtra default, and both type comparisons. The getIntExtra default needs attention. Today a missing extra falls back to 0, which is the ID card branch. To keep that, the default becomes the ID card constant, not some new "unknown" value. Changing what happens when the extra is absent is a separate decision, and I don't want to mix it into this work. I'll also leave the branch logic as it is. That includes the "http" prefix filtering and the rule that the picture pair is used only when both sides are present. Only the literals change.

The existing comment still describes the 0/1 mapping. It stays accurate as long as the constants keep those values, so I'll leave it. It could be trimmed later, once the names make it unnecessary. The Chinese comment on the request code branch describes this as the callback for adding certificate photos, and that still holds.

A test should check three things. Tapping the ID card cell launches the upload screen with the ID card type, and tapping the driver license cell launches it with the driver license type, in all three picture states. A result arriving with the upload activity's request code and each type updates the matching student fields. A result with no type extra is still treated as an ID card. Because behaviour should not change, the current tests or manual checks should pass without any edits. If they don't, the constants' values differ from the old literals.